Several Robolectric test classes repeat the same three-line setup: build the home screen, click one of its cards, then check and start the screen that opens. Fold this duplication into the shared test base so each test opens a screen in a single call and the setup stays consistent.

TimeTableTest, FareEnquiryTest and TrainListsTest each build MainActivity with Robolectric, call performClick on a card view, and then pass the activity to next() from AppTestBase. next() already asserts that an intent was started, checks its target class against the expected screen, and builds that screen. All three steps are copied across tests, and each copy needs its own MainActivity import. I am adding a generic static helper to AppTestBase that takes the card's view id and the expected Activity class and returns the started screen. It reuses next() instead of duplicating its assertions.

The helper can hold MainActivity as a plain Activity, since next() only needs an Activity. The test files then drop their MainActivity imports, and AppTestBase gains one. Their Robolectric imports probably still need checking for unused entries. Behaviour stays the same, so the existing tests that open the time table, fare enquiry, search, cancelled and rescheduled screens already cover the helper.